The content module's service implementation no longer builds against the reworked content APIs. The service interface now names the flow request `requestInformationFlow`. The repository, utility and login-callback APIs it calls have also been renamed or reshaped. Update the service to the new shape without changing its behaviour. Fetching a product's information flow, reading the session id, logging in, clearing the login state and opening articles should all work exactly as they do today.

Right now `ContentServiceImpl` overrides `getInformationFlow` and forwards to `ContentRepository.getInformationFlow`, always passing two fixed "1" arguments. It reads the session through `ContentUtils.getCachedSession()` and stores or clears the user with `ContentUtils.setUserInfo(...)`. It opens articles through `openArticleWithTags` and builds the login listener as `object : LoginCallBack()`, which means calling a constructor. The surrounding code has moved on. The service method is probably now `requestInformationFlow`, and the repository entry point is probably `getProductContentFlow`. `ContentUtils` probably exposes `cachedSession` and `userInfo` as properties, and the plain `openArticle` takes the tags. `LoginCallBack` appears to be an interface now, so the object expression must drop the parentheses.

I could keep thin wrappers under the old names in `ContentUtils` and the repository. I'd rather not: that leaves two names for the same thing and hides which one is current. So I'll switch the call sites directly. Any other callers of `getInformationFlow` on the service still need a look, since the interface name changes for them too.

Behaviour must stay put. The spuId is still forwarded with the two "1" arguments. On login success, `loginType` is written to the cached user before it is stored and before `callBack.onLoginSuccess` runs, so reads inside the callback still see it. A null user still reports "用户信息为空". `clearLoginState` still sets the cached user to null, which steers the next login type. A test should pin down that ordering, the null-clearing, that `getContentId` returns the cached session, and that the flow request forwards the spuId with both fixed values.